The channel screen's category filters stop updating after the first load: when data is reloaded, both the pinned filter and the inline one keep showing the original category list. Loading also reports false unless the base loading state and pull-to-refresh are active together. Filters should reflect fresh categories on every reload, and loading should be reported while either one is in progress.

In ChanelVM, isLoading() currently returns super.isLoading() && mBinding.ptrHome.isRefreshing(). So it is false during an ordinary load with no pull gesture, and false during a pull-to-refresh when the base flag is not set. Anything gating on it could then start a second load. I am changing it to an OR so either source counts as loading. Which callers rely on it still needs a look, but the OR matches what the name says.

In the reload path, mCategoryFilterVM gets setFilterList only inside its null check, and mCategoryVM is only ever built with the list at index 0. After the first load, both keep stale data. I keep creating each once and reusing it, because they are bound to views such as mBinding.flLabelContainer. I call setFilterList on every pass and, for an existing mCategoryVM, call updateData with the new list and mCurrLabelSelection. A freshly created inline filter still starts at 0. A test should reload with a different category list and check that both filters show it, and check isLoading while only one source is active.